Building a schema from JDBC result-set metadata does nothing: SchemaFactory.createSchema(ResultSetMetaData) just returns null, so callers get no schema. It should produce a schema that matches the one SQLExecuter builds when it loads a result set, so that tuple sets built by different paths agree.

Today the ResultSetMetaData overload of createSchema is a stub that returns null. Any caller that relies on it will fail with a null pointer later, away from the real cause. The natural model is SQLExecuter.loadTupleSet, which already turns a result set into a Schema. I will follow its conventions rather than invent new ones. The schema takes its name from getTableName(1). Each column name is lower-cased. Each type goes through ColumnDef.convertDBType, and the flag is false. That way a schema made here cannot drift from one made while loading.

The metadata calls throw SQLException, so the method has to declare it. Its callers then need a look to make sure they handle or pass on that exception. I am not sure how this behaves with zero columns, since getTableName(1) would then be out of range. Some drivers may also return an empty table name for computed columns. A test should check that the schema built here matches the one loadTupleSet builds for the same query, covering the name, the column order, the lower-cased names and the converted types.